Report list items repeat the same six picture URL fields (three main, three extra) that a reviewed-row picture holder already declares. Report rows should be passable to the picture viewer as that picture holder, without copying fields. This removes the duplication and keeps both in step.

Today BaseReportItemViewModel extends ItemViewModel<BaseViewModel> and declares its own image1Url through image3Url and extraImage1Url through extraImage3Url as ObservableField<String>, all starting at "". ReviewImageData has the same six fields with the same defaults, but it is a plain class. So a report item is not a ReviewImageData, and code that opens the viewer (probably via ViewReportViewModel) cannot take one as the other. I want report items to inherit those fields.

Java allows only one superclass, and the report item is already an ItemViewModel. So ReviewImageData itself becomes the ItemViewModel<BaseViewModel>, with a constructor that takes a @NonNull BaseViewModel. BaseReportItemViewModel then extends it, keeps its entity field, passes its viewModel up through super, and drops the ItemViewModel import and the six duplicate fields. Any other place that creates ReviewImageData with no arguments must now pass a view model, and I still need to check for those. Making it an interface would also work, but it cannot hold the ObservableField instances. A test should check that a report item can be used as a ReviewImageData and that its six URLs still start empty.